The restart block in IconButtonContent that redraws the second-factor list casts its first argument to auth.verification.SecondFactorOption, but drawSecondFactorList now takes the selected method as verification.VerificationMethod. The cast should match, so that recomposing the list passes the argument it expects.

Today the restart lambda in IconButtonContent unpacks its captured fields and calls VerificationScreensKt.drawSecondFactorList again, with the changed flags forced through K0.d_2.c0(changed | 1). It casts the first field to auth.verification.SecondFactorOption. The list now takes a verification.VerificationMethod in that slot, and the caller in SecondFactorComposables passes verificationType straight in. The cast is therefore out of step with the callee and probably would not compile, or would fail when the block runs. The fix is to cast the first field to verification.VerificationMethod.

I am changing only that one cast. The other casts (Function1, LocalisedMessage, Modifier, Set), the enabled flag, the updated flags and changedFlags stay as they are. The callee's argument order is unchanged, so no slot moves. I should still check that whatever stores the first field stores a VerificationMethod, and search for other places that still cast to SecondFactorOption. A test should pin down that a forced recomposition of the list reaches drawSecondFactorList with the same method object that was captured.